The account-deletion dialog still calls the HTTP client, the URL constants, the user id getter and the toast helper through short, unclear names (such as a_2, h_2, P, C0, B0, z0, Urls.cancelAccount and toast). The rest of the project is moving to readable names: OkHttps, the net ApiUrls constants and the app's showToast. I want the dialog brought in line so it builds against that API and is readable. Deleting an account must still behave exactly as it does today.

Today logoutNow builds an async task with h_2.a(Urls.cancelAccount) and passes AppConfig.INSTANCE.getUserId2() through P. It casts the result to a_2, registers a response handler with C0 and an exception handler with B0, and fires the request with z0. The response handler parses the body into Respon. Only code 200 counts as success: in that case it calls UserBean.logOut(), finishes the activity and shows a success toast. Any other code shows "注销失败", and any exception during parsing shows its message. Other callers, such as UpdateAndPayManager, now use OkHttps.async, setOnResponse, setOnException, getBody().toBean and net.ApiUrls. This dialog would fall out of step with them and probably stop compiling.

The cleanest fix is to switch to those same names rather than keep a compatibility layer for the old short names. I keep the cast, now to AHttpTask, because setBodyPara probably returns a broader builder type than the one that has setOnResponse. The terminal verb needs care. In UpdateAndPayManager, n0 maps to get(). Cancelling an account sends a body parameter, so z0 should become post(), and I need to confirm that mapping. I also need to check that getUserId returns the same value getUserId2 did, that ApiUrls.CANCEL_ACCOUNT points to the same endpoint as Urls.cancelAccount, and that App.Companion.showToast replaces toast with the same behaviour.

A test should confirm that the request is a POST to the cancel-account URL, with the user id as the body parameter. It should check four outcomes. A code of 200 logs out, finishes the activity and shows the success toast. A different code shows only the failure toast and does not log out. A parse error shows the exception message. A network failure shows its message through the exception handler.